The test helper that drives screens under Robolectric takes a finished screen down in the wrong order. When a screen finishes, whether by going back or after an idle, it is paused, stopped and destroyed before the screen underneath comes back. A real device pauses the finished screen, resumes the one below, and only then stops and destroys the finished one. Because of this, tests see callbacks and answers reach screens in states the app never meets. Sign-out also clears the cache while old screens are still alive. Flows should follow the platform's order.

Today, when the helper's idle finds a screen that was finished during the previous idle and is not yet destroyed, it calls destroy on it right away. That pauses the screen if needed and then takes it the rest of the way down. Only after that does it call uncover, which brings back the screen below. The back helper does the same: it finishes the activity and, if it is tracked, destroys it and then uncovers. So for a while the screen below is still stopped while the one above is already gone. Anything posted in that gap, such as a network answer or a printer status message, lands on a screen that is neither visible nor resumed. On a device, the screen below would already be resumed at that point.

I want one place that matches the system. I'll add a leave step that takes a list of finished screens. It first pauses each one that has not been paused yet, recording it in PAUSED so destroy does not pause it again. Next it uncovers once, and only if the list is not empty. Last, it destroys each screen. The idle loop will collect the screens it finds finished instead of destroying them inline. Screens from an earlier test still get forgotten, as before. Back will call leave with just its own activity. I prefer this to reordering uncover and destroy at each call site: the pause must come before the resume, and then the stop and destroy after it. A single helper keeps both callers consistent. When several screens finish in one idle, they should all pause before a single uncover, not uncover once per screen.

Sign-out has a related ordering problem. It clears the user, order and station info first, and only then finishes every screen. A reply still in flight can then reach a live screen with an empty cache. I'll finish all the screens first and idle twice, because a screen finished in one idle is only destroyed in the next. After that I'll clear the cache.

With the screen below resuming earlier, choosePrinter has to wait for the settings screen to actually show "当前打印机: QR-386A" before going back. Otherwise the return can race the connection. The parcel screens also need to pick up the device from AppCache when the connection status arrives, since the settings screen may have chosen it while covering them. That is probably why they should re-read bluetoothDeviceBean there. Tests that assumed the old order need a look. The team ranking flow probably needs a settle after leaving the detail screen, because the past lists now reload on resume. The parcel check should wait on the order being reported as printed rather than on a toast.

A test should pin down three things. The screen below is resumed before the finished one is destroyed. A finished screen is paused exactly once. Nothing that arrives after sign-out finds a live screen with a cleared cache.